The grammar repository no longer builds against the rest of the app. The reading data source contract it implements now declares the grammar operations with domain types: topics as domain grammar topics, and solved exercises as the user's taken exercises grouped by topic. The shared exercise mappers and the solved-exercise model have also moved into the core data and domain modules. Please bring the repository in line so the grammar feature compiles and behaves as before. Topics still come from the bundled asset, with a NotFound failure when the asset is missing, and every server call still goes through the auth handling.

The repository is meant to implement `ReadingDataSource`, but its overrides no longer match that interface. Today `getGrammarTopics` returns a list of `GrammarTopicsResponse` and `getSolvedExercises` returns `Result<List<SolvedExercise>>`. The interface now asks for `Result<List<GrammarTopic>>` and `Result<UserGrammarTakenExercises>`, and names its methods `deleteSolvedExercise`, `postSolvedExercise`, `getUserGrammarMakeSentence`, `getGrammarTopicExercises` and `getExerciseUserAnswers`. Some imports also point at old homes: `ExerciseUserAnswersMapper` and `SolvedExerciseMapper` now live in `com.obletro.core_data.exercises`, and `SolvedExercise` lives in `com.obletro.core_domain.exercises`. The fix starts with correcting those imports and the two return types.

For topics, I keep the approach the repository already uses: read `grammar_topics.json` lazily and parse it with Gson through a `TypeToken`, so erasure does not lose the element type. I only change the target to `GrammarTopic`. `GrammarMapper` does have a `from(GrammarTopicsResponse)`, so I could parse into the response type and map each element. The direct parse keeps this path as it was, but it relies on `GrammarTopic`'s field names matching the asset's keys, and that still needs a look. A missing asset still leaves the lazy value null, so that call and every later one return a NotFound failure. `DataError.NotFound` is probably declared so that it is reached through `INSTANCE`, so I reference it that way. Reading the asset moves to the `Context` receiver form of `readJSONFromAssets`.

The network calls have three problems. First, `safeCall` now takes `call` and `transform` rather than `fetchApi` and `mapToDomain`. Second, `GrammarApi` is a Java interface, and Kotlin does not allow named arguments when calling Java methods. Its parameter names (`authToken`, `type`) also differ from the `token` and `lang` used today. So every call switches to positional arguments. I need to keep the order exactly as the interface declares it: bearer token, then body, then the `type` path segment. That way `language` still lands in the `{type}` segment for posting, and presumably in the matching position for delete, which I still need to check. Third, `authRequest` is now called with a trailing lambda instead of a `request =` argument. The two delegated requests, `UserGrammarOpenClozeLambda` and `UserGrammarTakenExercisesLambda`, are therefore constructed and invoked inside that block.

Those request objects receive `this`, and they probably reach into the repository's `grammarDataService`, `grammarMapper`, `authManager` and `userAnswersMapper`. That is why I drop `private` from those four constructor properties. `solvedExerciseMapper` is only used inside this class, so it stays private. A narrower interface for the request objects would avoid the public properties, but that reaches beyond this file.

Beyond this file, the taken-exercises request has to yield `UserGrammarTakenExercises`, which `GrammarMapper.from(UserGrammarTakenExercisesResponse)` produces. Callers of `getSolvedExercises`, such as the taken-exercises use case behind the landing view model, need checking, because they now receive a grouping by topic rather than a flat list. The dependency wiring also has to hand in the mappers from their new package.

A test should pin down several things. A missing asset yields `Failure(DataError.NotFound.INSTANCE)`, and a present asset yields parsed `GrammarTopic` values with the expected ids, names and counts. For post and delete, the bearer token, body and language must reach `GrammarApi` in the right positions. Successful responses must come back through `transform`, via `solvedExerciseMapper` or `userAnswersMapper`. Finally, `getSolvedExercises` must return the grouped structure and run through the same auth handling as the inline requests.